The fund withdraw-history view contract is still a Kotlin interface, while the other fund withdraw view contracts (check, check list, main withdraw view) are moving to plain Java. It should become a Java interface with the same five callbacks, so the fund view contracts stay consistent.

Today FundWithDrawHistoryView is a Kotlin interface extending com.selmeria.base.BaseView. It declares getContext, notifyDataChanged, finishRefresh, finishLoadMore and enableLoadMore, the last three taking a Boolean. Its siblings FundWithDrawCheckListView, FundWithDrawCheckView and FundWithDrawView are being rewritten as public Java interfaces. Leaving this one in Kotlin would make the package inconsistent. I am doing a one-to-one translation: the same package, the same BaseView import (not the com.selmeria.affair.base one), the same method names, Kotlin Boolean mapped to primitive boolean, and the doc comment about enableLoadMore kept. I am not reshaping the contract or merging it into a shared base.

The things to watch are on the implementing side. Kotlin classes that implement this view probably need to keep override fun getContext() as a function. Once the interface is Java, its Context return type is a platform type. Whoever implements this view still needs a look to confirm it compiles. A compile of the fund module plus a check that refresh and load-more still finish with the right success flag would pin this down.